The filtered list screen's API interface and view model use opaque type names, s00 for the continuation parameter and f20 for the scope. Callers and tests have to guess what to pass. They should use the standard coroutine types, Continuation and CoroutineScope, so the code can be read and wired up directly.

Right now FilteredListApi.getList takes its continuation as s00<*>, and FilteredListViewModel takes its scope as f20. The doc comment already says the last argument is the continuation and the return value is the answer or COROUTINE_SUSPENDED. So these are probably just kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope under unclear names. I want to switch this file to the real types: import CoroutineScope and Continuation, retype the completion parameter, and retype the scope property. I'm not adding wrappers or aliases, since an alias would keep the unclear names alive.

The same renaming has to happen in the unit and warehouse APIs and view models, in the suspend call classes, and in the test's FailingApi overrides. Otherwise the overrides stop matching the interface signatures. I still need to check whether any other implementers of FilteredListApi use s00. Behaviour shouldn't change. The tests should still build and should still show that a failing getList call ends in FilteredListError while a normal call ends in FilteredListLoaded.